The `GameView` interface's method for "does this inventory have a custom name" is called `isFocused()`. The name is misleading: it suggests UI focus and has nothing to do with naming. A default `hasCustomName()` then only forwards to it. The wanted outcome is one clearly named query that implementers override directly, so callers and readers stop guessing what it means.

Every `GameView` implementation overrides `isFocused()`. Tile entities like this one return whether `customName` is non-null, and some others also check for a non-empty string. `getTitle()` and the NBT write path use it to decide between the custom name and a default string. The interface also has a default `hasCustomName()` that returns `isFocused()`. `BaseInventory` closes the loop the other way, overriding `isFocused()` to call its own `hasCustomName()`. Two names for one concept, one of them wrong, invite mistakes.

I'll rename the abstract method in `GameView` to `hasCustomName()` and drop the forwarding default. That also lets `BaseInventory`'s bridge override go, since its existing `hasCustomName()` now satisfies the interface directly. Keeping `isFocused()` as a deprecated alias would just preserve the confusion. Every implementer and caller has to move, including composite ones like `CompositeStack`, and the remaining files still need a sweep. The behaviour of each override stays as it is, so null-versus-empty handling differs per class exactly as before. A test should check that `getTitle()` and the saved name tag behave identically with a null name and with a set name.